The alerts screen talks to the request library through opaque names: its two listener fields are typed as `com.b.a.a.e.a.c_2`, and every request goes through `requestManager.a(...)`. Nobody can tell from reading it what a call does. The other screens and callbacks are moving to the library's real API (`RequestListener`, `SpiceManager.execute`), and this activity has to match them. The older-alerts request is also keyed by `driver.id` when it should use `vehicle.id`. The screen should read clearly and behave the same, except that older alerts are looked up with the right id.

Today AlertsActivity holds `latestCallback` and `pageCallback` as `com.b.a.a.e.a.c_2`. It sends every request through `requestManager.a(...)`. That covers the vehicle summary load in onCreate, the AlertRequest/VehicleInfoLoader pair on refresh (with 20 as the third argument), and the same pair built from the current GMT time. The fetch for older alerts sends only a VehicleInfoLoader, with the previous page index as its third argument. That call passes `driver.id`, and its comment says the same. The names are unclear, and a single overloaded `a` hides whether a call is an execute or something else.

The callback classes elsewhere (DtcRefreshCallback, HomeLoadCallback, RecallsRefreshCallback, TripStatusListener) are moving to implement RequestListener with onRequestSuccess and onRequestFailure(SpiceException). The manager fields, such as the one in DriverDetailsFragment, become SpiceManager. Once that is done, `c_2` and `a(...)` no longer line up with anything, so this activity has to use the same names. I keep the fields as raw RequestListener, matching how most callbacks declare them, instead of adding generics in this step. I also don't wrap the manager in a helper. A direct `execute` call stays closest to what the callers already do.

On the older-alerts path I switch the key from `driver.id` to `vehicle.id` and update the comment to match. Before I do, I need to check that a `vehicle` reference resolves in this class. I also need to check that it is the object whose id the loader expects, and whether `driver` is still needed anywhere else. The page argument and currentTime formatting stay as they are. So do the `scrollPosition = -1` reset and the order in which the two requests are queued on refresh.

Everything else that references the old names has to move too. That includes MainActivity's `requestManager` field type, AlertsVehicleCallback, MarkAllReadListener, and the listener classes assigned to `latestCallback` and `pageCallback`. Otherwise the build breaks. A test should confirm three things. Refresh still issues both requests with 20 as the VehicleInfoLoader count. The older-alerts request carries the vehicle's id and the previous page index. Both callbacks still arrive through onRequestSuccess and onRequestFailure.